Two bugs in the main ride-hailing screen. When no day is saved yet, the time picker's confirm label always reads "今天" (today), even if the rider picked another day. And the "司机已到达" (driver arrived) notification opens the waiting screen with the wrong order id. Both should reflect the rider's actual choice and the actual order.

In the time picker's confirm handler, the branch where `preference.getString("day", "")` is empty hard-codes "今天" as the day label. The other branch already uses `days[currentday]`, so a rider who picks a later day on first use sees "today" in `tv_time`. That is misleading. I'll use `days[currentday]` in both branches so the label always matches the selection. `currentdays = 0` in that branch stays as it is. It probably still needs a check that it matches what gets booked, but that is beyond this label fix.

In the driver-arrived push handler, `WaitCarActivity` gets its `orderId` from `getIntent()`. That is whatever intent launched MainActivity, which is probably stale or empty when the push arrives later. The push payload `object.content` seems to be comma-separated with the order id first, so I'll split on "," and take index 0.

A test should check:
- the label for a non-today selection when no day is stored
- that the extra equals the first field of the content